Image loading in data-binding views goes through a helper whose name carries an unclear numeric suffix, `loadImage1`. The helper should be called `loadImage` everywhere, and every call that passes a URL plus a default drawable should behave exactly as it does now.

Today BgmMusicItemBinding, on its 0x3 dirty mask, calls `DataBindingUtils.loadImage1` with the cover ImageView, the possibly null `bgmCover` URL and the `img_bgm_def` drawable. Many other binding classes use the same call with their own fallback drawables, such as `img_dubber_def`, `img_flavor_def` and the launcher assets. The "1" suffix says nothing, so I want a single `loadImage(ImageView, String, Drawable)` entry point. The helper in `com.external.base.widgets.DataBindingUtils` probably needs renaming, or a matching overload, and that still needs a check. If an older `loadImage` overload already exists there, I have to confirm the signatures don't clash or resolve to the wrong method.

Every caller has to switch together, or the build breaks. That includes BgmChoose, PictureCheck, AudioItem, AiTaskDetail, the Dubber bindings, ImageAction, TtsTaskItem and Template. The arguments and the dirty-flag conditions stay the same. A test should confirm that a null URL still shows the default drawable and that a valid URL still loads the cover.